On the ShiftVPS sign-in view, the dismiss action only clears the current error, so the user stays stuck on that screen. Dismissing should take them to the main app's dashboard, so they can still use the rest of the app without signing in to ShiftVPS.

Right now `ShiftVpsScreen` passes `onDismissError` as the `onDismiss` callback of the sign-in view, next to `onSignInEmail`, `onSignInWithCode` and `onCancel`. Dismissing therefore only resets error state, and there is no way back to the rest of the app from there. I want dismiss to mean "leave ShiftVPS and go to the main app." `ShiftVpsScreen` has no navigator, so I'll add an `onOpenMainApp` parameter with a no-op default and pass it as `onDismiss`. The default keeps previews and any other callers compiling. In `ShiftVpsMainScreen` I'll take `LocalNavigator.current` and supply `navigator.navigateTopLevel(NavRoutes.Dashboard)`. Keeping navigation in the host means the screen stays free of navigation concerns.

`onDismissError` stays a parameter of `ShiftVpsScreen`, but it no longer drives this dismiss. I still need to check whether anything else uses it. A test should confirm that dismissing from the sign-in view selects the Dashboard destination. `MainActivityTest` also gains a case showing that starting the service without a profile raises the `profile_empty` alert.